The response-handling code checks HTTP success against a bare literal 200 in many places, including the push-token retry logic. These magic numbers hide what is meant and invite inconsistent edits. The success checks should use the standard named HTTP OK status everywhere, with behavior unchanged.

In PushTokenManager.onResponse, the StringResponse resultCode is compared with 200. Any other value schedules a retry on retryHandler one minute later, and otherwise the code dispatches on the response type. The same literal appears in the other managers' onResponse methods, in BaseManager.deliver, as the default in BaseResponse, and where StringResponseHandler.onSuccess sets the code. The JDK already provides HttpURLConnection.HTTP_OK with the value 200. Using it makes the intent clear without adding a constant of our own, and it keeps the value that gets written and the value that gets checked tied to the same name.

Because HTTP_OK equals 200, the comparison result, the retry path and the type switch all stay the same. Here I only need the java.net.HttpURLConnection import and the changed condition. The real concern is consistency: every place that writes or compares resultCode should move together, and any other bare 200 still in the project needs a look. No behavior changes, so the existing tests on the success and retry paths should still pass. A test can confirm that a non-OK code still triggers the delayed retry.